The bus attendance check in ShareUiPart2Test sits apart from the rest of the school-bus coverage. It seeds rides through the generic ShareUi2Endpoints, opens SchoolBusTrackInfoActivityT directly, and only checks the to-school versus go-home split for today's date. The bus and camera jobs should be covered together in one place, reached the way a teacher reaches them, so the suite does not keep a duplicate, weaker check.

At the moment, busAttendanceSplitsToSchoolAndGoHome in ShareUiPart2Test formats today's date with SimpleDateFormat. It posts two rides through ShareUi2Endpoints.addBusRide, one with onSchool/offSchool times for 小明 and one with onHome/offHome times for 小刚. It then launches SchoolBusTrackInfoActivityT with an empty Intent and asserts that page 0 of vp_school_bus lists only 小明. After setCurrentItem(1) and idling the looper, it asserts that page 1 lists only 小刚. So it tests the split, but it skips the home menu, ties the data to the current day, and keeps bus stub data inside the general share-UI endpoints.

A new BusCameraJobsTest, built on FromStart, now takes over jobs 49–55. It opens screens by tapping the matching rv_menu entry in MainActivity, seeds data through BusEndpoints, and picks a fixed day, 2026-12-16, in SelectDateFragment. That date does not drift. The attendance split belongs there, so I delete this method rather than keep two versions that could disagree. I should check whether anything else in this class still uses the ViewPager, ShadowLooper or date-format imports, or ShareUi2Endpoints.addBusRide, and drop whatever is now unused.

The replacement test still has to pin down that a to-school-only ride appears only on the first page and a go-home-only ride only on the second. The neighbouring leave-list test is unaffected.